Replies from the app API are sometimes parsed and reported under the wrong command. Everything on a GetNewInfos instance is shared, so if a second request goes out before the first one's reply arrives, the first reply is read as if it answered the second command. The caller then gets the wrong callback, or a parse of data that doesn't match. This shows up whenever screens fire overlapping requests, such as an address lookup and a food bank query. Each reply should always be handled under the command it answers, on both endpoints, however requests overlap or in whatever order replies come back.

Today operationPersonalInfo and FoodBankInfo both set mAction to the command type, add their fields and post the request. Both use one JsonHttpResHandler, which is built lazily by whichever of the two runs first and then reused for every later request. Its onSuccess and onFailure callbacks call jsonAnalysis or report errors, and jsonAnalysis routes by whatever mAction holds when the reply lands. mAction is written on every call, so a second request overwrites it while the first is still in flight. The first reply is then routed under the second command. The class comment even warns that only one request should be in flight at a time.

The cause is that the handler has no memory of which command it was sent for. It reads a field that belongs to the instance, not to the request. The simplest fix that keeps jsonAnalysis and its routing unchanged is to give each request its own handler. Each handler captures the command in a final local, reqAction, and writes it back into mAction as the first step of onSuccess(String), onSuccess(JSONObject) and onFailure. jsonAnalysis and the error-reporting code then see the right command for the reply they are handling. That means dropping the null check in both builders and building the handler fresh on every call.

I considered two alternatives. One is to pass the action into jsonAnalysis as a parameter. That would mean touching jsonAnalysis and everything it dispatches to, which is a larger change to code that is otherwise fine. The other is to queue requests so only one is ever in flight. That would slow independent calls and add new state to manage. Restoring mAction inside each handler is local to the two builders and keeps the existing routing intact. It relies on the callbacks probably being delivered on a single thread, so that setting mAction and calling jsonAnalysis happen without another reply slipping in between. I should confirm that against how JsonHttpResHandler dispatches.

There are some edge cases. The onSuccess(String) path parses the body and either forwards to jsonAnalysis or reports a parse error. The restore must happen before both, so a malformed reply's error is also attributed to the right command. The same goes for onFailure, which has to restore before building its error message. After a reply is handled, mAction keeps that reply's command until the next request or reply sets it again. That is harmless because every builder sets it at send time and every handler sets it at arrival. FoodBankInfo builds its "command" field from this.mAction right after assigning it, so the outgoing command is still correct. requestCallback is still a single shared field that is read at arrival time, and I leave it that way.

Beyond the two builders, the comments need to match the new behaviour. The class comment should stop saying that a later call hijacks an earlier reply. The httpResHandler field comment should say the handler is built per request and that only requestCallback is read late. The note in FoodBankInfo about sharing the lazily built handler should say it now uses the same per-request handler as operationPersonalInfo. The field itself can stay, since it now just holds the most recent handler.

A test should send two requests with different commands through the same instance and deliver their replies in reverse order. It should then check that each reply reaches jsonAnalysis, and through it the callback, under its own command. It should also cover the failure path and the string-body parse-error path on both endpoints, and cover mixing operationPersonalInfo with FoodBankInfo calls. Finally, it should check that each request gets a distinct handler rather than a shared one.